In the room list, rebinding the origin row while it already has focus makes it fall into the "other rows" branch. Its selection and right-hand icon are then cleared. The origin row should always stay selected with its icon visible, whatever its focus state.

Right now onBindViewHolder combines two checks into one condition: originPosition == position and !holder.itemView.hasFocus(). When the origin row is rebound while it already holds focus, the condition is false. Control then drops into the else branch that handles every other row, which clears the row's selection and hides mRightIcon. The comment says rebinding should leave focus alone. Instead it wipes the row's selected state, and selectedPosition is not reassigned on that bind either.

The fix is to split the conditions. Only originPosition == position should decide the branch. Inside it, selectedPosition is set, and setSelected(true) plus the visible icon are applied unconditionally. The hasFocus check guards only the requestFocus call, so focus is still never re-requested on a row that already has it. Nothing else needs to change. A test should rebind the origin position while its view is focused and assert three things: the view stays selected, the icon stays VISIBLE, and focus is not requested again.